The drawing-surface type in the stroking package is being renamed from Canvas to GraphicsContext. The printing classes, including PrintController.createPage, still refer to the old name. They need to use the new name so the printing code compiles and stays consistent with its callers and subclasses.

PrintController imports stroking.Canvas, and its base createPage(PrintDocument, PrintPageState) is declared to return Canvas, although it simply returns null. The type is being renamed to GraphicsContext. The import and the return type here have to follow the rename. If they don't, the file won't compile. It would also break PrintPreviewController, which overrides createPage and must match the base return type exactly, or at least covariantly. The base method's body stays the same, returning null.

The rename reaches well beyond this file. PrintPreviewController's currentPage field and its create call, PrintPageState's page field, constructor, getPage and setPage, the PrinterSettings.createPrintDocument overloads, CanvasWrapper and the FontUtils conversion helpers all move to GraphicsContext together. Any other references in the project still need a search. Method and parameter names like getCanvas, setPage(canvas) and releaseCanvas keep their current names, because this is purely a type rename. A compile of the whole module is the main check. Beyond that, an existing preview test should still see createPage return a usable drawing context.